Call sites in the room engine and related code use an unreadable helper name, aaBAABBaB, to post work to the main thread. Nobody reading the code can tell that these callbacks hop to the main thread. Helpers in com.drake.net.utils should be called by meaningful names, starting with runMain for main-thread dispatch, so that threading intent is obvious and maintenance is safer.

In ZegoRoomEngineImpl, the onError and onSuccess handlers of the V2TIMManager joinGroup callback both pass closure objects to aaBAABBaB. These are ZegoRoomEngineImplEnterRoomOnErrorClosure1x1 and ZegoRoomEngineImplEnterRoomOnSuccessClosure1x1. The token-expiry path takes a lambda that logs and notifies each observer in listRoomObservers through onUserSigExpired. The name gives no hint that all three calls marshal work onto the main thread. The helper is exported from com.drake.net.utils, so I rename it to runMain there and update the import here. Keeping an alias under the old name would only leave the confusion in place, so I change callers outright.

The rename should not change behaviour. Both overloads need to survive under the new name: the one taking a closure object and the lambda form. Other callers need the same update. For example, the router closure currently calls it through the qualified com.drake.net.utils.bBbbabaBaa_2.aaBAABBaB path. The launch helper on AndroidScope (bbBbbbAB) gets its readable name in the same sweep. I still need to search the project for any remaining uses of the old names. A test should confirm that the joinGroup success and error paths, and onUserSigExpired, still run their work on the main thread.